Recharging the wallet through CloudPayments with a card the user has already saved has no test coverage. A user with a saved card should see it offered in a one-click payment sheet and be able to pick it. Doing so should charge the card and credit the wallet, both on the server and in the local balance. On the server side, one invoice must credit the wallet at most once. A token the gateway does not know must be rejected without using up the invoice, and repeating a charge on the same invoice must not credit the wallet again.

Today `GatewayRechargeTest` covers gateway recharges through a helper, `startLoggedIn`. It creates a stored user and sets the recharge service to the given gateway inside the `AppRun.storedUser` block. It then starts the app, marks the network as available and waits for `HomePageFragment`. There is no hook for seeding anything else on the fake server before the app starts. So a user who already has a card saved at CloudPayments cannot be set up, and the one-click path is never exercised.

The saved card has to exist before the app first talks to the server. Otherwise the recharge flow may decide there is nothing to offer and go straight to the normal card entry. I will give `startLoggedIn` an optional `onServer` callback that defaults to doing nothing and runs inside the same `storedUser` setup, right after `setRechargeService`. The existing callers keep working unchanged. Saving the card after `AppRun.start()` would race with the app's first fetch, so it would not test the flow a real user with a saved card sees.

The UI test calls `pay` and then waits for the latest dialog to be a `OneClickPaymentMethodBottomSheet`. I give it a longer settle timeout because the sheet only appears after a network round trip. The list of saved methods is a `RecyclerView` (`payments_recycler`). Under Robolectric a dialog's views are not laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay the list out by hand before clicking the first row. After the click I check two things: the server credit reaches 10.00, and `UserDAO.getCurrentLocalCredit()` equals ten. That way both the charge and the app's refresh of the local balance are pinned down.

The second test goes below the UI and uses `SmartVendingClient` directly. It starts the app, saves a card, asks `getCloudpaymentsOneClickPayment` for an invoice, and calls `finalizeCloudPayment` three times on that invoice. The first call uses a token the gateway has never seen, then the saved token twice. The expected status codes are 5, then 3, then 5. Probably 3 means the charge was accepted and 5 means it was refused, but the status mapping still needs a look to confirm. The ordering matters for two reasons. An unknown token must fail without consuming the invoice, or the following valid charge would also be refused. A second valid charge on the same invoice must be refused. The final assertion that credit is exactly 10.00 is what proves no double credit happened.

Other pieces have to change alongside the tests. The fake backend needs a way to store a CloudPayments card for a user and return its token. Its finalize handling needs to check that the token is saved and to remember which invoices have already been paid. The one-click invoice endpoint also has to exist in the fake. I still need to check whether the production server contract already returns these status codes, or whether the fake is the only place they are decided. I also need to confirm that the app shows the sheet whenever at least one saved card is returned.

The phone numbers in the two new tests differ from each other so the tests share no server state. I should also check that they do not collide with numbers used elsewhere in this class.